FileManager depends on an interface and a logging call with cryptic single-letter names, so nobody can tell what it relies on. It should use the project's usual dependency-injection component and logging library, like the view models, so it reads clearly and stays maintainable.

Right now FileManager implements an interface named `c` from `m.c.c.c`. When the whitelist request in the `GlobalScope` coroutine returns `Either.Error`, it calls `o.a.a.g(response.exception)`. What these are is unclear. From how they are used, `c` is probably the Koin component interface that lets the class resolve `GetWhitelistFromAPIUseCase`, and `o.a.a.g` is probably a logger. The view models in the same codebase implement `KoinComponent` and log with Timber, so I make FileManager implement `KoinComponent`, import `inject`, and log the exception through Timber. I still need to check that the use-case field resolves through `inject()` once the class implements `KoinComponent`.

On failure, the whitelist is not reassigned and keeps whatever value it had. That makes the failure recoverable, so I log it at info level with `Timber.i`. On success, `whitelist` is set to `response.data`, and the dispatch on `Dispatchers.IO` stays as it is. A test should pin down both branches. A successful response should fill the whitelist. An error should leave it untouched and log without throwing, with a Timber tree planted in the test.